The toString methods of the GraphQL model classes begin their StringBuilder by calling an opaque helper, g.d.a.a.a.v, with a prefix string. This makes the code harder to read and ties these classes to that helper. I want plain standard-library construction. The output text must stay exactly the same, because log parsing depends on labels such as "CastMetadataFragment".

In CastMetadata, each cached toString gets its StringBuilder from g.d.a.a.a.v, which takes the opening label: "Fragments{episodeInfoFragment=", "EpisodeInfo{__typename=" or "CastMetadataFragment{__typename=". It then appends fields and caches the result in cachedString. The helper's name does not say what it does. Going by how its return value is used, it probably just builds a StringBuilder seeded with that prefix. I still need to confirm it adds nothing else. If it does only that, new StringBuilder(prefix) gives identical output. The label text has to stay character-for-character the same, and the comment ties log parsing to "CastMetadataFragment". I could drop the builder and use string concatenation instead, but keeping the builder keeps the change small and the append sequence unchanged.

The same pattern appears in sibling model classes. Some of them also use companion helpers, such as g.d.a.a.a.q and g.d.a.a.a.o, which append a value plus "}" and return the string. Those calls should become explicit append calls followed by toString. The caching stays as it is. A test should build each object with known field values and assert the exact toString output, including the labels.